When the people screen is opened and the user leaves it before the organisation tree has arrived from the server, the late answer should still be handled without crashing the app. Today nothing pins this down, and a screen torn down before its data comes back is a likely crash. We want this case covered so it stays crash-free.

The existing tests in BaseDrawerLayoutActivityTest start the test server, log in through LoginActivity, open ProjectPeopleActivity and idle until rows such as "周杰" show up in rcy_projectpeople. Every path waits for the tree while the screen is alive. No test covers the other order, where the screen is gone before the org tree request returns. That order is common in real use, since users back out of slow screens. A late callback that touches views or the activity after onDestroy is a typical crash source.

I am adding a test that clears the cached tree with AppApplication.clearOrgTreeBeans(), so a request must really go out. It logs in, then builds the activity with an ActivityController and drives create, start and resume, and right away finish, pause, stop and destroy without running the main looper in between. That guarantees the answer arrives after teardown. To know the answer was really delivered, and the test is not passing just because nothing happened, I idle until ShadowLog has entries under "ORG_TREE_URL_TAG". That tag is probably logged where the response is handed to the screen, so that still needs a check. The test passes only if that handoff runs and nothing throws.